The marketplace offer component no longer compiles against the updated view helpers. Plain view lookups that are not cast to a concrete widget type, such as the content, loading, cart, shipping rates, return policy, supplier and more-info views, cannot have their type inferred any more. The collapse/expand click handler also still calls the old free-standing visibility check. I want this component building again with exactly the same behaviour: the same views found, and expand/collapse still toggling from whether the more-info section is currently visible. This matters because it blocks the whole build alongside the other components being updated.

Right now MarketplaceOffer finds its views with `getView(id)`. Where it needs a concrete widget it casts with `as TextView`, `as ImageView` or `as EditText`. Where it only needs a plain view, for vContent, vLoading, vAddToCartBtn, vShippingRatesBtn, vRateAndPolicyJoin, vReturnPolicyBtn, vViewSupplierBtn and vMoreInfo, it takes the bare return value. The helper now seems to be generic over the view type. The cast call sites still infer fine from the `as` target, but the bare ones have nothing to infer from and fail. Elsewhere in the codebase the same fix is being applied as an explicit `getView<View>(...)`, so I follow that and leave the cast sites alone.

The collapse/expand listener calls `isVisible(vMoreInfo)`. That helper seems to have moved to, or been replaced by, an extension on View, so I call `vMoreInfo.isVisible()` instead. The logic stays as it is: there is no expanded flag, and setExpanded gets the negation of the current visibility. I still need to check that the extension I resolve to means the same thing as the old helper. If it is an androidx-style isVisible, it is true only for VISIBLE and false for both INVISIBLE and GONE. If the old helper treated INVISIBLE differently, the toggle could flip the wrong way, so the import deserves a look. The View import is already there, because the file uses View.OnClickListener.

The other components get the same treatment in parallel: explicit type arguments on getView and addLayout, extension-style loadFromWeb, a spread on the vararg in addHeaderRow, lowercase(), and a non-null parent in getDropDownView. This file only needs the two kinds of edit above. A test should pin down that tapping vCollapseExpand from a collapsed state expands, and from an expanded state collapses. Building the module is enough to confirm that the lookups resolve.